The example runner that launches SplashScreen and plays a list of controller steps always starts from a fresh app. It has no question packs installed and no saved game. Because of that, the screens that matter most can't be reached or looked at from the command line: category selection with real packs, a round of gameplay, and a slot that already has progress. I want to tell the runner which store pack (or a single question from it) to install beforehand and what to put in save slot one, so those screens can be played through and screenshotted on demand.

Right now StartExample.run builds a ConsoleHost on SplashScreen. It shows the first screen, then splits -Dsteps into keys, text:WORD and wait:SECONDS, and prints texts, toasts and a PNG after each step. Nothing is set up before the host starts, so the app sees an empty database and empty save preferences. The pack-dependent screens either show nothing or can't be entered at all.

The new tests already have PackInstaller.install. It creates the owned index and pack tables through dbHelper, adds each question to both the table and its _original copy, and saves the icon as TABLE.png the way StoreActivity does. I'll reuse it rather than write to the database myself. What the runner adds is the source of the data. The repository's stubs/store folder has packs.json with an "index" array, plus questions/TABLE.json and icons/. I'll look up the index entry whose table_name matches and take pack_id, title, quick_description and icon_uri from it. Then I'll map each question object's fields into the seven-string order PackInstaller expects, and decode the icon bytes with BitmapFactory. Reading the real stub files, rather than inventing data the way the tests do, keeps the runner showing what the store would deliver.

The input is -Dpack=TABLE[:ID][,...]. A comma separates packs. An optional :ID keeps only the question with that id, which is handy when playing a single known round. Zero means all questions. An empty property must install nothing. Splitting "" would give one empty name, so I'll guard that case separately. A name not found in the index silently installs nothing, which is fine for a dev tool. Paths are resolved from the working directory, so the runner has to be started from the directory that holds stubs. That's probably the module root under surefire, but it needs checking.

For the slot, -Dslot=NAME:LEVEL:POINTS writes sp_slot_one in GF.getSavePref as JSON with name, color, level and total_score. This is the same shape the tests use. Color is fixed at 1 since there's no input for it. I'll apply it only when the split gives exactly three parts, so a missing property or a malformed one is ignored. A non-numeric level or points value will throw NumberFormatException, which is acceptable feedback here. I'll use commit() rather than apply() so the write lands before the activity reads it.

Both setups have to run before the ConsoleHost is created, because the splash and main screens read the database and prefs when they launch. The class Javadoc needs to document the two new properties alongside -Dsteps. The imports grow to cover JSON, nio file reading, lists, BitmapFactory and RuntimeEnvironment.

This class is deliberately not a test, so nothing here asserts. The behaviour worth pinning lives in PackInstaller and the new GamePlayTest and SinglePlayerSetupTest. For the runner itself, a manual check is enough. Running with -Dpack=capitals:1 and a slot should show the slot's name, level and points on the save-slot screen. After choosing the pack, gameplay should reach question 1 only.